In the level-selection setup of PlanetSecne, the flat level index is computed through two throwaway locals, `p` and `l`, that just copy `planetId` and `levelId`. This makes the arithmetic harder to follow. The computation should use the real names directly, with the same result.

Right now the block copies `planetId` into `p` and `levelId` into `l`. It then computes `curlevel = (p - 1) * 8 + l`, and the comment explains it in terms of `p` and `l`. The aliases add no meaning. They only make a reader map single letters back to the fields, and the nearby comment about reverse iteration already speaks of planets and levels. I'm dropping both locals and writing `curlevel = (planetId - 1) * 8 + levelId` directly. I'm also rewording the comment to use those names, keeping its example of planet 2, level 3 giving 11.

Behaviour should not change. The formula and the multiplier of 8 stay as they are, and `curlevel` keeps its name for later uses. Before removing `p` and `l`, I still need to check that nothing further down in this block reads them. If something does, it has to switch to `planetId` or `levelId`, or the code won't compile. A quick check is that planet 2, level 3 still yields 11 and that the unlocked state of the level buttons is unchanged.